The error report manager keeps a field called retryCount, but nothing retries with it. It carries the value sent as report_status: a report type code, a picked option, or a code for an immediate send. The misleading name invites misuse. Rename it so it matches its role, and keep report behaviour exactly as it is.

Right now retryCount in ErrorReportManager starts at 0 and is reset to 0 in the clear routine. Its value goes straight into MakeReport as report_status. Callers treat it as a status code. ReportActionViewModel sets it to 101, 102, 10, 103 or 104 before an immediate sendReport(1, 1). ErrorReportChapter2 sets it to 1–4 by report type, or to 11–13 for the picked option in type 2, and later reads it back to restore selectedOption. None of this is a count of retries, so the name is the problem.

I'm renaming the field to reportStatus instead of adding a new field beside it. Two fields would drift apart. The rename touches the manager's declaration, the reset and the MakeReport argument. It also touches every write in ReportActionViewModel, the reads and writes in ErrorReportChapter2, and the comments in both files that name the field. I'll search the project for any other users. Values and logic stay the same, so a test should check that report_status still carries the same numbers for each path, and that the option restore still maps 11 to 0, 12 to 1, and any other nonzero value to 2.